Changing the season start month from the settings screen goes through a file-private suspend function that reaches the store via a service container, not through the settings view model's own dependencies. The view model should be able to launch this update itself, keeping the stored end month unchanged.

Right now the start-month update is a private top-level suspend function that takes a ServiceContainer and a month. It reads one snapshot from container.app.settings.settings with first(), takes seasonEndMonth from it, and calls setSeasonMonths(month, current). Because it is private and keyed to the container, the view model cannot hand it to a launch call as a block, and it reaches the store by a different path than the view model's deps.

I'm turning it into a class that takes the SettingsViewModel, the month, and a nullable Continuation, and that implements suspend (CoroutineScope) -> Unit, so it can be launched directly. The body stays the same, but it reads through container.deps.settings. The completion argument is accepted but not used, matching the sibling actions for end month, reminder time, theme, start screen and onboarding reset, which get the same reshaping. I prefer a named class over an inline lambda in the view model so all these actions share one shape, like the onboarding StatsRefresher. The call sites in the view model probably need updating to construct and launch it. A test should check that setting the start month passes the new month first and keeps the stored end month second.